The Ley 1233 file-load test carries comments that start with internal tracking codes ("J22/J34", "J28"). Those codes mean nothing to anyone reading the test now and clutter the description of what is being checked. The comments should describe the behaviour in plain words only: the load flow and the employer's right to the Ley 1233 exception. Other test files probably carry the same kind of prefix and should be cleaned the same way.

The class Javadoc on CargueArchivoLey1233Test opens with "J22/J34:". The rest of it says that a Ley 1233 file with one NIT per line goes through the ProcesoCargueArchivoApteSvcQueue queue to the MDB, which keeps current employers and cooperative normatividad. A cooperative no longer in the file loses its normatividad and is counted. Further down, an inline comment before the consultarSiEmpresaTieneDerechoExcepLey1233 assertions is prefixed "J28:". The codes add nothing to the sentences and are opaque to readers. I plan to drop each prefix and capitalise the first word so the sentence still reads well. I will keep the rest of the wording as it is, since it already states the intent. Rewording more would only make the change harder to review.

This touches comments only. The assertions stay as they are: the counts on SOI_APTE_NORMATIVIDAD for 98301L, 98302L and 98303L, the true/false checks on the 1233 exception, and the SOI_TOTAL_CARGUE_ARCH total. No test behaviour changes, so there is nothing new to pin down. The suite only needs to keep compiling and passing. The other test classes extending PruebaApt probably carry similar prefixes, and I should search them and apply the same cleanup so the convention is consistent across the suite.